The appearance dictionary of markup annotations no longer fits the annotation code around it. That code now hands it the newer reference type for appearance streams and exposes the annotation's type, cross-reference resolver and other fields under new names, so lazily resolving appearance states fails. I want it to work with the current reference type and resolver again. Callers also need a bounds-checked way to ask whether a given state index exists, and a place to keep the appearance form that annotations of one colour share, so annotation appearances can be written back in appended updates.

Today the class keeps its states as an array of the old IndirectRef type, along with an activeStream of the same type. getFlags sets flags to 0 when states exist. Otherwise it sets flags to 1 unless owner.annotationType is 9 or 13. Lazy resolution starts from activeStream and follows the first entry of the /Resources chain. It resolves each reference through owner.document and records it in a visited Vector. When it ends on a reference, it wraps that as a single state. MarkupAnnotation now assigns IndirectRef2 values to activeStream from /AP /N. It also names the type field subtype and reaches objects through xref. So this class no longer lines up with its owner, and it has to move over in the same step.

I plan to rename in place rather than convert between the two reference types at the boundary. An adapter would leave two kinds of reference travelling through the same fields. The instanceof IndirectRef2 test inside the resolution loop also depends on the reader producing the new type. If an old-type reference showed up there, the walk would just stop, and the annotation would end up with the wrong appearance. The state array, activeStream, getLastState, getSecondState and the local in the loop all switch to IndirectRef2. The owner accesses become owner.subtype and owner.xref.resolve.

Two things get added. The first is a hasState(int) check that is true only when states is non-null and the index lies in 0 to states.length - 1. isLastState only answers whether an index is the last one, and the new check spares callers from doing their own bounds arithmetic before indexing. The second is a form reference for the appearance form shared by annotations of one colour, which the update-writing side can probably fill in and reuse. The repeat check in the loop relies on how IndirectRef2 compares through the Vector lookup, so I still need to look at its equality. Other users of states, getLastState and getSecondState probably need the same type change.

Tests should pin down several things. getFlags should give 0 when states exist, and 1 when they don't unless the subtype is 9 or 13. hasState should be false for null states, negative indexes and indexes equal to the length. isLastState should stay false without states. Resolution should follow a /Resources chain of IndirectRef2 values to a single state, and it should stop rather than loop on a repeated reference.